The names in GameSession hide what the fields are. The rank of a seat's dice hand is read through a method whose name talks about a count of tiles. So the bot decision code reads as if it compares a tile count. The goal is for that code to say plainly that it decides on the hand rank, so the raise, call and fold thresholds are easy to follow and keep right.

In DecisionMaker, shouldRaise and the two methods after it each read a value into a local named type. They do this by calling getTileCount on the seat. The getTileCount name describes the hand wrongly. GameSession is being renamed across the board: tiles becomes dice, tileCount becomes handRank, timed becomes computer, parent becomes next, and its comment says handRank is computed only when the dice are set. The value these branches compare is really the rank of the dice hand. That is why type is checked against thresholds like below 5, above 5 and above 6, and why the comment speaks of a doubled seat with type 5 or lower. Once the getter on GameSession is renamed, the old calls here stop compiling. So each of the three call sites has to switch to getHandRank.

I keep the local type and all the thresholds and random ranges as they are. This is a rename only, so what the bots decide should not change. I could also rename the local to rank, but that goes past the rename the getter needs. Other callers of getTileCount may exist in files I haven't touched, and they still need a look. A test should pin down that, for the same dice and turn count, shouldRaise and the call and fold paths give the same results as before.